BrowserManager keeps persisted global objects under a folder it works out on its own from the `cr.home` system property, falling back to "files". It also reports read and write failures with System.out. Repository files should live where the rest of the client's local files live, and failures should go to the client's log so they can be traced.

Today getRepositoryFile builds its path as `cr.home` (default "files") plus "repository" plus the key. That duplicates the location rule the client already has in FileMgr, and the two can drift apart. Asking FileMgr.getLocalFile for "repository" and the key keeps every local file under one rule. I wrap its result in a File so callers of the public getRepositoryFile keep the same return type. Whether FileMgr creates missing folders, and how its base directory differs from `cr.home`, still needs a look, since existing repositories may be found elsewhere afterwards.

In readFromRepository and the write path, a caught exception is printed to stdout and then dropped. The read path returns null, and I keep that. I route both through LoggingServices.getCurrent().logMsg at level 2 and pass the exception itself, so the stack trace is kept. The method names I pass are getGlobalObject and addGlobalObject, the public entry points. A test should check that getRepositoryFile returns FileMgr's repository path for a key, and that an unreadable file still yields null.